Passwords, user names and e-mail addresses that contain characters like "+" or "&" get mangled when sent to PAS. Changing a password to something like "n3w+Secret&1" stores the wrong password on the server, and logging in or requesting a password reset with such values can fail. Whatever the user types should reach the server exactly as typed. Separately, when the server re-sends a cookie it already set, the client keeps both copies. A reissued cookie should replace the old one, so the user stays logged in after a password change.

Every PAS call posts an application/x-www-form-urlencoded body. The bodies are built by String.format on templates such as "oldPassword=%1\$s&newPassword=%2\$s&changePassword=1", and the raw values are inserted with no escaping. A password containing "&" therefore splits into an extra field. A "+" is decoded by the server as a space. A "%" or "=" can also corrupt the body. This happens in the password change, in the reset request (username, birthDate, email) and in the login body (password and username).

The fix is to form-encode each user-supplied value with URLEncoder.encode(value, "utf-8") before formatting. That charset matches the one declared in mediaType. URLEncoder produces exactly the form-encoding the server will decode, including turning a space into "+". I am keeping the String.format templates rather than building bodies with OkHttp's FormBody. That keeps the change small and leaves the login body's priority order (original password, then external token under its configurable parameter name, then session token) untouched. The nullable inputs go through ?.let, so a null still formats as it did before rather than throwing. In login I encode the username once and reuse it across all three branches. The doc comment on mediaType says no per-field encoding happens, so it needs updating. The token values and the external token parameter name are not typed by the user, and I leave them as they are here.

The cookie jar's saveFromResponse currently appends every incoming cookie to currentCookies. When the server reissues a cookie, probably the session cookie after a password change or a login, the old copy stays in the list. The stale value may then be sent alongside or ahead of the new one. Before adding, I remove any existing cookie with the same name, domain and path, which matches how a browser treats a replaced cookie. Forwarding each cookie to the shared store is unchanged.

A test should change a password to a value with both "+" and "&", such as "n3w+Secret&1". It should check three things: the success alert appears, the stored account password equals the typed string exactly, and the user is still logged in afterwards. The login-state check covers the cookie replacement indirectly. Similar cases for login and the reset request with special characters in the user name or e-mail would be worth adding too.